In the tree-building utility, the reflection code that reads each node's `id` and `parentId` keeps those `Field` handles in a variable named `field1`. That name doesn't say which property it reads. Readers have to trace each `getDeclaredField` call to follow the parent/child matching. The names should say which field each one holds, and behaviour must not change.

`TreePermissionUtils` walks its nodes using reflection. In the child-matching lambda, it takes `parentId` from the candidate `t` through one `Field`. It then takes `id` from `beanTree` through a second `Field` called `field1` and compares the two with `id.equals(parentId)`. In the other lambda, `field1` reads `parentId` from `t` after `id` has been read, and the pair is recorded with `map.put(id, parentId)` before recursing. So the same name means "id" in one place and "parentId" in the other. That is exactly what makes this code easy to misread. I'll rename it to `idField` and `parentIdField`, each matching the property it targets. This is a local rename only, so the lookups, the casts, the `setAccessible` calls and the exception handling all stay the same.

I'm leaving the outer `field` variable as it is to keep the change small. The sibling `TreeToolUtils` gets the same treatment with `codeField`. No new test logic is needed. Any existing tree-building test should still pass, and the one thing worth confirming is that parent/child linking gives the same tree as before.